In the AR design screen, the local that holds the remembered browser state is called `arSession`. The name suggests an AR session object, but it holds the state returned by `BrowserConnection.rememberBrowserState`, which is probably the recent-designs store. That misleads anyone reading the model-loading logic. The variable should be renamed to say what it holds, and the comment about load-task keys should match. Behavior must not change.

The composable reads the context, then gets a `BrowserState` from `BrowserConnection.rememberBrowserState($composer)` and stores it in a local named `arSession`. That value is used in two places. One is the `changedInstance` check that decides whether the remembered `ModelDownloader` is rebuilt. The other is the downloader's constructor argument. The comment above the key check also calls it the "session instance". Nothing in these lines treats it as an AR session. It is browser state passed to the downloader, which most likely records or reads recent designs. So the name is the problem, not the logic.

I'll rename the local to `recentDesigns` and keep the same type. I'll use the new name in the `changedInstance` call and in the `ModelDownloader` arguments, and change the comment to "recent designs store instance". I'm not renaming the `BrowserState` type or the `BrowserConnection` method, because that would reach into other code for what is a local readability fix. The masks (14, 896), the `loadKeysChanged` expression and the constructor argument order all stay the same. No test should change behavior. Existing tests that check the downloader is rebuilt when the browser-state instance changes should still pass unchanged.